Packet construction is inconsistent across the client. Some callers still go through an older factory that returns a packet type whose buffer and queueing methods no longer line up with the connection API. Others use differently named fields for the cipher, the buffer and the send call. In the Texture3D upload and tick code, the input, mouse, key, camera, focus, client-info, window and keep-alive packets should all be built the same way as the rest of the client. Every outgoing packet should then go through one consistent path and compile against the current connection, toolkit and helper names.

Right now Texture3D's tick code builds every outgoing packet with PacketFactory.create and holds the result in an OutgoingPacket local. It then writes through packet.packetBuffer and hands the packet to SessionHandler.connection.queuePacket. This covers input events, lookup results, mouse moves, clicks, key timing, camera angle, focus, client info, window status and keep-alive. Elsewhere the project has settled on IndexCounts.createPacket. Given an OutgoingPacket descriptor, a guard int and an IsaacCipher, it returns an OutgoingPacketNode. The node's packetBuffer is sized from the descriptor, with 5000 bytes when the size is negative. The cipher is set on it, and the opcode is written first. So OutgoingPacket is the descriptor (opcode plus size), and the thing queued should be the node. Declaring locals as OutgoingPacket while writing to packetBuffer mixes the two.

The fix is to switch each construction site to IndexCounts.createPacket and each local to OutgoingPacketNode. The opcode arguments, guard values and SessionHandler.connection.isaacCipher stay as they are. I prefer this to keeping PacketFactory as a thin wrapper. The other call sites, such as ActorController, ChatMessageSender, SoundEffectQueue, BufferObject and AbstractRenderer_Toggle, are all moving to createPacket, packetBuffer, isaacCipher and queuePacket. A second entry point would just let the naming drift again. Whether anything still calls PacketFactory afterwards is worth a look before deciding to remove it.

A few other references in the file need renaming to match the current names. The texture bind before the 3D upload becomes toolkit.setTexture, the same way the renderer's mode call becomes setTextureMode. The host lookup call becomes lookup on the lookup service. The NPC refresh is now reached as ByteNoiseGenerator.refreshNpcs, and the menu selection as ModelFaceQuad.applyMenuSelection. These are owner or name changes only. The arguments (-19, -41, -101, 6 and id) stay the same. Where those methods now live is odd, but I'm only matching what the rest of the code calls.

The edge cases are in how the payload is built, not in the construction call. The input-events and client-info packets write a placeholder length byte and patch it later. The mouse-move packet is created lazily, only when packet is null and the position changed, and a single prefix byte carries the length. The comment notes the loop stops once the payload reaches 240 bytes. None of this depends on the packet type, as long as packetBuffer.position and the write methods behave the same on the node's buffer. Since createPacket writes the opcode before anything else, the "start" offsets taken after the placeholder byte still measure only the payload. I should confirm PacketBuffer's writeOpcode consumes the cipher key exactly as the old factory did. Otherwise the opcode order against the server would shift.

The guard expressions (b + 217, b + 191, 92, 118, 123 and so on) are passed through unchanged. createPacket doesn't read its guard, so nothing there changes behaviour. queuePacket's own guard arguments, such as 126 and b ^ 0xffffffe9, also stay as they are.

For tests, I'd pin down the bytes produced per packet type. Each packet should carry the enciphered opcode followed by the same payload as before. This includes the patched length byte for input events and mouse moves, the 3× event-count length for key timing, and the shifted pitch and yaw for the camera. I'd also check that each queued object is an OutgoingPacketNode whose packet field is the expected descriptor, and that the texture upload still binds before the glPixelStorei call.